The presenters talk to the backend over plain HTTP. This covers the extinguisher screen's image upload and its patrol-point save call. The backend API is now to be reached over HTTPS on the same server, port and paths. Every endpoint the app calls, including uploads, should use the encrypted scheme. No host, path or request payload should change.

In this presenter, uploadImage sends the picture to the file upload endpoint. The patrol-point save posts the map, with fields like produceDate and scrapDate, through HttpHelper.httpPostJson. Both build full URLs inline with an http scheme. The other presenters repeat the same literal base, so this is a sweeping scheme swap across every hardcoded URL. The task/rectify, self-check and functionary presenters are some of them, and there are probably more elsewhere. Pulling the base into one shared constant would be tidier. I'm keeping the change to the scheme only, so the host, port 8901 and paths stay byte-for-byte identical and are easy to review.

I still need to check that HttpHelper's client accepts whatever certificate the server presents. It is an IP-addressed endpoint, so hostname matching may matter. I also need to grep for any leftover http literals. A quick check should confirm that upload and save both succeed against the HTTPS endpoint and that their callbacks fire as before.